The favourites list can crash when a favourite/like response arrives while it holds an entry that has no news id. The list then compares that missing id against the response id. The update should simply skip entries with no id instead of crashing the screen. Separately, the check-in screen should show the daily check-in entry first in its record list once the user has checked in.

In FavouriteFragment the favour-success handler walks adapter.getItems() and calls v.newsId.equals(...) against the response's data.id. A RecommendationListResp.VO built without a newsId, such as a blank or partially loaded row, makes that call throw a NullPointerException on the list item itself. The response id can also be null. Switching to TextUtils.equals compares the two values null-safely on both sides, so a null item id no longer crashes. I prefer that over adding a separate null guard before the loop body, because it changes nothing else about the matching or the isFavoured count logic.

The test needs to pin this down. It opens MyFavorites and takes the first page's FavouriteFragment from vpAdapter. It appends an empty VO so that item has a null newsId, and builds a FavourResp whose data.id is copied from list.adapter.getItem(0).newsId. Then it asserts that onReqSuccess returns true without throwing. In the check-in test I also assert that the first row in MyBqActivity's detailFragment adapter has the title "每日签到" after checking in.